The Perfect Store info tooltips are built and shown in two ways. The dashboard's score-formula description uses one style and the pillar score info icon uses another. Both call sites should share one consistent way of creating and showing the info balloon. The tooltip should take plain string text, so the helpers stay simple and easy to reuse.

Right now the dashboard's achieved-score description click passes a freshly built balloon from createInfoPerfectStoreBalloon, plus the clicked view, into a showPerfectStoreInfo call that takes both as arguments. It hands over description.text, which is a CharSequence. The pillar view holder instead calls createInfoPerfectStoreBalloon as an extension on the view's context, then calls balloon.showPerfectStoreInfo(it) as an extension on the balloon. I want one shape for the helpers. createInfoPerfectStoreBalloon becomes a plain function that takes the context explicitly along with a String. showPerfectStoreInfo becomes an extension on the balloon that takes the anchor view. Both callers then convert their TextView text with toString().

This keeps the pillar call site's existing show-on-balloon form. Only its creation call moves off the context receiver. The helper definitions elsewhere have to change to match, and any other callers probably need the same update. I still need to check for them. The lifecycle owner from findViewTreeLifecycleOwner can be null in the view holder, so the helper must keep accepting a nullable owner. Tracking through consolidatedViewModel stays as it is. A test should confirm that clicking either trigger shows a balloon with the expected text, anchored to the clicked view.